When a surface vertex's value lands exactly on the top of the colour scale, the isosurface code produces a colour index of exactly NUMVALUETOCOLOR. That is one past the end of the value-to-colour table, so drawing such a surface can index outside the table. Every vertex's colour index should stay within the table, including values that sit exactly at the upper threshold.

For each of a triangle's three corners, the reader sets vC to (vC1, vC2 or vC3 minus minThreshold) divided by scaleThreshold. It clamps negative results to 0 and pulls results back to NUMVALUETOCOLOR-10 only when they are strictly greater than NUMVALUETOCOLOR. A corner whose scaled value comes out to exactly NUMVALUETOCOLOR passes both checks untouched. That value is probably used later as an index into the colour table, where the last valid slot is NUMVALUETOCOLOR-1, so it is one too far. It is easy to hit: a corner value equal to the top threshold scales to exactly the table size.

The fix is to make the upper check greater-than-or-equal in all three places, so the exact boundary gets the same treatment as anything above it. I'm keeping the existing clamp target of NUMVALUETOCOLOR-10 rather than switching to NUMVALUETOCOLOR-1, so clamped values behave as they already do. The lower clamp already keeps values at or above 0. A test should build a small surface, set a colour map that makes the top value scale exactly to the table size, read it, and check that every vC in the graphics list is at least 0 and strictly less than NUMVALUETOCOLOR.